In the personal list view, rows whose entries carry different styles display the wrong styling after scrolling. A recycled row view keeps the look of whatever row it last showed. Each row must always render with its own styles so that mixed-style lists look correct.

Today getView in Adaptador inflates personal_list_view only when convertView is null. Otherwise it reuses the recycled view as it is. The styles for a row appear to come from the row's data, at indexes 2 and 4 of datos.get(position), and they seem to be applied when the layout is set up in that first branch. A view that was styled for one row can therefore be handed to another row with different styles and keep the old look. The fix is to build a key from those two style fields and store it as the view's tag. The view is reused only when the tag matches. Otherwise a fresh view is inflated and tagged with the new key. Comparing the key with equals also treats a null tag as a mismatch.

I could instead re-apply the styles on every call. That would mean resetting every attribute a previous style might have set, and any leftover attribute would be easy to miss. Re-inflating only on a mismatch is simpler. It still recycles views well when adjacent rows share a style. I need to check that nothing else in the adapter uses the view's tag, for example a ViewHolder, or that tag would be overwritten. A test should use a list that mixes styled and unstyled entries, scroll it so views get recycled, and confirm each row keeps its own styling.